The written-off (castigados) rueda routine processes arrangements it should skip. When the arrangement lookup excludes an arrangement, the bill-details check still runs for it, so excluded loans can still be processed. The lookup and bill check also run once before the record loop, with no record being processed. The property list can carry over from one record to the next. Each record should be handled on its own, and excluded arrangements should never reach the bill-details check.

Today the main routine calls lbl_GET_ARRAGEMENT and then lbl_CHECK_AA_BILL_DETAILS twice. The first time is at the top level, before the loop over records starts, when no record position has been read. The second time is inside the loop, under the guard that _Y_PROPIEDAD is not empty. The top-level pair probably works on leftover or empty variables, so I am dropping it. The in-loop call is the one that matters. The existing comment already admits the flaw. lbl_GET_ARRAGEMENT returns -1 on its exclusion paths as well as on success, so the return value cannot tell the caller to skip the bill check.

I do not want to change the label's return convention, because other callers may depend on -1 meaning "continue". I use a side signal instead: the label sets _Y_ID_GRUPO only when it excludes the arrangement. So I clear _Y_ID_GRUPO just before the call and run lbl_CHECK_AA_BILL_DETAILS only if it is still empty afterwards. Clearing it on every call matters. Without that, one excluded record would leave the value set and silently skip the bill check for every record after it. For the same reason I reset _Y_PROPIEDAD_LIST to empty right after reading _Y_PROPIEDAD for each record, so nothing leaks between iterations. I still need to confirm inside lbl_GET_ARRAGEMENT that no success path also writes _Y_ID_GRUPO.

A test should use a mix of records. An excluded arrangement must not reach the bill check. The non-excluded record that follows it must reach the bill check. A record with an empty property must invoke neither label. Nothing should run before the first record is read.